The EMF metamodel's enumerations are incomplete or wrong. SwImplPolicyEnum offers only STANDARD. SwVariableAccessImplPolicyEnum offers OPTIMIZED and a STANDARD value where DIRECT and SELECTABLE are expected. Because of this, models that use the missing values cannot be loaded or represented. The registered package metadata should list the correct literals so that such models load and validate.

Today the datadefproperties package initializer registers a single literal, STANDARD, on swImplPolicyEnumEEnum. On swVariableAccessImplPolicyEnumEEnum it registers OPTIMIZED and STANDARD. The Java enums are being updated alongside this. SwImplPolicyEnum gains MEASUREMENT_POINT (value 1, literal "MEASUREMENT-POINT") and MESSAGE (value 2). SwVariableAccessImplPolicyEnum drops STANDARD and gains DIRECT (value 1) and SELECTABLE (value 2). If initializePackageContents is not kept in sync, the EEnum reflective metadata and the generated classes diverge. Then reading a serialized "MEASUREMENT-POINT" or "SELECTABLE" fails, and the reference to SwVariableAccessImplPolicyEnum.STANDARD stops compiling.

I am editing the addEEnumLiteral calls directly rather than generating literals some other way, because every other package in the model does it this way. The call order has to follow the enum's value order. Other code that refers to SwVariableAccessImplPolicyEnum.STANDARD or STANDARD_VALUE, such as switch statements, factories, and existing model files, probably needs a check as well. Value 1 now means DIRECT, so persisted ordinals would silently change meaning. A test should assert that getELiterals() on each EEnum returns the expected names, values and literal strings, "MEASUREMENT-POINT" in particular, and that a resource using these values round-trips correctly.